The sync service's log calls in the contact and filter download path repeat the tag as a literal string each time. That makes the tag easy to mistype, awkward to rename, and likely to drift from the tag used elsewhere in the class. Every log line in this path should use the service's single shared tag, so filtering logcat for the service stays reliable. The log messages themselves should not change.

Inside the authorized branch of `SycdataService`, the code logs progress with `Log.i("SycdataService", ...)`. This covers the authorization notice, the size of the returned contact list, and the details of each filter in the loop over `filterresult`: name, key, code, order and visibility. Each call spells the tag out by hand. Nothing is broken today, but the literal is duplicated many times. If the class is ever renamed, or the tag needs to match the one other log calls use, every copy has to be found and changed.

I will switch these calls to the class's `TAG` constant and leave the message text exactly as it is. The usual Android pattern is one static final tag per class, and the remaining code probably follows it already, so I am reusing the existing constant rather than adding a second one. I still need to check that `TAG` is declared in this class and what its value is. If it equals "SycdataService", the log output is unchanged. If it holds something else, anyone filtering on the old literal sees a different tag, and I should note that.

While I am in this area, I want to search the rest of the class for other `Log` calls that still hard-code the tag, so the class ends up consistent. No logic changes here: `deleteAll`, `clearFilterTable`, the shared-preferences edits and the filter loop behave the same as before. There is nothing to unit-test beyond a build and a quick logcat check that the sync messages still appear under the expected tag.